A service object arrives with its Type, Reference and Name in the JSON, but the model keeps only its alarm objects. Callers such as the alarm view storage need each group's type, reference and name to label and identify rows. The object should carry and expose them, including across Parcel transfers.

Today ServiceObject holds a single field, mAlarmObjects, bound by Gson to "AlarmObjects". It is parcelled as a typed list and exposed through getAlarmObjects. The response also carries Type, Reference and Name, but Gson drops them because no field is bound to those keys. Code that stores the alarm view per group wants group type, ref and name alongside each object, so these values need to survive both deserialization and Intent transfer. I add three String fields with the matching @SerializedName keys and plain getters. I keep the strings as strings rather than mapping Type to an enum, because I don't know the full set of values and the storage code writes them straight into columns.

Parcel order must match on both sides. I write and read the three strings before the typed list in the constructor and in writeToParcel. writeString and readString handle null, so a missing JSON key still round-trips as null. A test should parcel an object with all three values and a list, unparcel it, and check that every getter matches. It should also cover the case where the fields are null.